A timetable's last departure and departure flags come out wrong. Minute bytes whose flag bits are set are misread, and schedules that end with a repeating interval report a nonsense last time. The first and last departures, and their day flags, should match the real schedule.

Today extractFlags shifts the byte right without masking it. Any entry with the top bit set is sign-extended first, so the flags come out as garbage instead of 2 or 3. Masking with 0xFF before the shift fixes that. getLastDeparture has two more faults. It scans backwards over every byte looking for a set top bit, so a minute byte that carries flags 2 or 3 gets taken as the hour. Entries are two bytes each, so I will step by two from length - 2 and test only the first byte of each pair.

Second, when the final pair's first byte has no top bit, it is an interval-and-repeat entry, not a time. Reading its count as a minute gives a bogus value such as 6:02. Redoing the repeat arithmetic here would be fragile. I would rather take the last element of getDepartures(), indexed by trips.size() - 1, and I still need to check that trips always matches that list. The existing null return for an empty schedule runs before any of this.

Tests should pin down three things. Flags 2 and 3 must be read correctly for the first and last departures. A schedule of 6:00 plus a 15-minute interval repeated twice must end at 6:30. A stop timetable containing an empty timetable must still give the right first and last departures.